The API error type goes by the awkward name ApiError2 all over the app: callbacks, the profile and game sync services, and fragments such as IntroductionFragment. It should be called plainly ApiError everywhere, so the error contract reads clearly and stays consistent across callers.

Right now IntroductionFragment imports unnamed.ApiError2, and onAssociateError takes an ApiError2 and branches on its code; only 1001 gets a forced-retry prompt. The type comes up the same way in JoinGameCallback, LeaveGameCallback, ApiService's failure lambdas and GameSyncManager, where a caught IOException becomes a new error object built with the same argument list. The suffixed name is unclear and adds nothing, so I'm renaming the type to ApiError and updating every reference in one go rather than keeping a typealias, which would leave two names in circulation.

It is purely a rename. Fields such as code and the constructor shape stay the same, so onAssociateError's handling of 1001 doesn't change. Every file that uses the type has to move together, or the build breaks. That includes the ApiService KDoc, and probably other callbacks and view models I still need to check. A compile across all modules is the main check. Any existing test of the 1001 retry path should still pass unchanged.